Several composables and helpers in this UI code call opaque, short-named helpers where a standard Kotlin, Compose, Lifecycle or Coil API is plainly meant: list copying and zipping, building a list of colour stops, the "no matching branch" error, argument checks on layout weights, empty creation extras, the lifecycle owner lookup and an empty coroutine context. In the profile avatar call, local names do not match what each argument actually is. I want these spots to read as the well-known APIs they stand for, with names that match their roles, and no change in behaviour, so the code can be reviewed and maintained.

Today the file leans on helpers whose names say nothing: Q7.m_2.n1 on the key list, Q7.n_2.j0 to build colour stops, Q7.m_2.s1 to pair parameter types with old parameters, A5.o_2(0) thrown when premiumState matches none of the handled states, B.a_2.a for the weight check, m2.a_2.b as fallback creation extras, k2.d_2.a as the composition local for the lifecycle owner, T7.j_2.a as the collection context, and y0.j_2.c as the final path node. The context shows what each is for: a mutable copy, a list, a zip, a NoWhenBranchMatchedException, an IllegalArgumentException, CreationExtras.Empty, LocalLifecycleOwner, EmptyCoroutineContext and PathNode.Close. I want to use those names directly, plus the imports they need.

The avatar block needs the most care. Its locals are called contentScale, fitScale and transform, but by their positions in the q3.o_2.a call the value in the fourth slot is the painter transform, the seventh slot is the content scale, and the value passed into q3.p_2 with the URL and loader acts as a model-equality delegate. I'll name them AsyncImagePainter.DefaultTransform, ContentScale.Crop and modelEqualityDelegate. I'm keeping q3.o_2.b as is, because I have no standard name for it that I'm sure of. The argument order of the call stays the same. Only the names and the explicit constants change, so the misleading labels go away without rewiring the call.

For the weight checks I'd rather write throw IllegalArgumentException with the same message than keep a call whose throwing is only implied. The guard tests 1.0f > 0.0, so it never fires here. The throw just makes it obvious what would happen if the weight ever became a parameter. The same reasoning applies to the else branch for premiumState. Z(1685137354) and q(false) still run before the throw, so the composer group stays balanced. I'll update the comment so it names the exception.

Some edge cases need checking. keys.toMutableList() returns a copy, so adding null to keyList does not touch keys. That matches how the code treats keyList as a separate list after the earlier add. zip stops at the shorter list. copyValueParameters reads both sizes and then ignores them, so any mismatch is cut off quietly, just as a pairing helper would probably do. I'm not adding a check, because that would change behaviour. listOf(*colorStops) keeps the order of the stops. In collectStateWithLifecycle, the owner is still read through composer.j and cast to LifecycleOwner, and the minimum state stays STARTED.

The same kind of cleanup belongs in nearby code so the codebase reads consistently: blank checks become isBlank, the index search becomes indexOf, set heads become first(), map lookups become getValue, and the datastore file system becomes FileSystem.SYSTEM. The blank-label report in the screen composable becomes error() with the same message. I'll handle those together. Any remaining uses of the replaced helpers elsewhere still need a look before the helpers themselves can go.

Tests should confirm that nothing changed. The gradient should produce the same two stops in the same order. copyValueParameters should return one entry per pair, up to the shorter input. collectStateWithLifecycle should emit the flow's current value first and follow the lifecycle of LocalLifecycleOwner. The avatar should load through the shared image loader and render cropped inside the circle. An unhandled premium state should throw NoWhenBranchMatchedException with the composer groups still paired. The profile ViewModel should resolve with CreationExtras.Empty for owners that supply no default factory.